When Bluetooth is turned off, the pairing screen just tries to start scanning and finds nothing, and the user is never told why. The screen should ask the user to turn Bluetooth on, then start scanning once it is enabled, so pairing with the scooter box works.

Right now onCreate of QuitActivity registers its receivers and then calls openUnknownSourcesSettings whenever bluetoothAdapter is non-null. It never checks whether the adapter is enabled, so with Bluetooth off the flow continues and scanning has nothing to work with. I'll check isEnabled first. If the adapter is off, I start the system ACTION_REQUEST_ENABLE prompt with startActivityForResult. If it is already on, I keep the current path. Then I override onActivityResult so that only request code 0 with RESULT_OK continues into openUnknownSourcesSettings. If the user declines, nothing starts, which seems better than scanning a dead adapter. A null adapter still does nothing.

The pairing test setup now has to enable the shadow adapter explicitly. A new test should start with Bluetooth off and check three things: the enable intent is fired, scanning is false, and after an OK result and an advertisement exactly one device is listed.